The layout-node emission code in the import screens, like the other Compose call sites in the project, reads its node-building helpers from `L0.j` through one-letter fields (`b`, `d`, `e`, `f`, `g`). At each call site a reader can't tell which member is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these blocks hard to review and easy to get wrong. The helpers are wanted under descriptive names that say what each one does, used the same way at every call site, with no change in behaviour.

In `ImportScreens`, the box block and the button block follow the same emission sequence. Each computes a hash from `composer.T`, takes the current composition-local map, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` with the `L0.j.b` factory when `composer.S` is set or `useNode` otherwise. After that it writes the measure policy through `L0.j.f` and the locals through `L0.j.e`. It writes the hash through `L0.j.g` only when `composer.S` is true or the remembered value differs. Last, it writes the modifier through `L0.j.d`. Only the local variable names (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) hint at what the single letters mean. In the button block most of those hints are missing, because the policy, locals and modifier setters are passed inline to `a0.b_2.set`.

My plan is to rename the members of `L0.j` themselves: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could instead add more explanatory locals or comments at each site. That would only repeat the guesswork everywhere and could drift out of step with the real mapping, whereas a rename puts the meaning in one place. I keep the existing locals as they are, since they read fine once the right-hand side is clear. I also leave the `composer.S` branching, the `Intrinsics.areEqual` hash guard and the `O_2.t` call alone. The hash is still written only on the first branch or when the stored value differs.

The mapping has to be exact, because every setter has the same `L0.h_2` type and a swap would still compile. In these blocks, `f` receives the measure policy, `e` the locals map, `g` the hash and `d` the materialized modifier, and `b` is an `L0.i_2` passed to `createNode`. The same pattern appears in `ComposeLambda2`, `ToggleCardContent` and `SectionItemContent`, and probably in more places. Every reference to the old names has to move at once, along with the declarations in `L0.j`. I still need to check whether any other member of `L0.j` or of `L0.k_2` refers to these fields.

A test should not be able to see any difference. Existing UI or snapshot tests of the import screens, covering both the box and the button and both orientation branches, should pass unchanged. The check that matters most is that on recomposition the hash setter still fires only when the key changes, and that each node still gets its own policy, locals and modifier.